In the R consistency test, the private helper that launches an external process and returns its standard output is named aapt. It runs any command, and the tool name is also passed as the first argument, so calls read as "aapt aapt". It should be renamed to describe what it actually does.

The test class has one private static helper. It builds a ProcessBuilder from its varargs, starts it, reads all bytes from the process's standard output and returns them as a String. Nothing in it is specific to aapt, yet it is called aapt. The test calls it twice, once to dump resources from target/app.apk and once to dump the xmltree of res/layout/activity_main.xml. Each time the first argument is "aapt" again, so the call sites read redundantly and the name misstates what the method does.

I am renaming it to run and keeping "aapt" as an explicit argument. The other option the call sites suggest is to make the helper prepend "aapt" itself, but that would tie a generic launcher to one tool for no gain. The signature, the behaviour and both call sites stay the same apart from the name, so the assertions on resource entries and view ids are unchanged. This is purely a naming change. No new test is needed; the existing test should pass exactly as before.